The Tizen watch service's Hilt entry point has an accessor named after the opener that actually returns the keyturner service. That is misleading. It also gets in the way of the application component, which needs to expose the real opener service under that opener name for the widget worker. The keyturner service should be reachable under a name that matches what it is, so one component can serve all these callers.

Right now `TizenService.CustomHiltEntryPoint` declares `getOpenerService()` with a `KeyturnerService` return type. It also declares `getDeviceService()` returning `OpenerService` and `getLockService()` returning `BoxService`. The value from `getOpenerService()` goes into `WearMessageHandler` as its keyturner argument. The component in `FragmentInjectors` now has to implement `getOpenerService()` returning `OpenerService` for the widget side. Once it also implements this entry point, the same method name would need two incompatible return types, so the interfaces cannot both be satisfied. I rename the Tizen accessor after its type rather than renaming the opener accessor the widget worker probably relies on. `getKeyturnerService()` with `KeyturnerService` is also the shape the `AppDatabase` entry point declares, so the component can probably meet both with one method.

The argument order into `WearMessageHandler` stays the same; only the accessor name changes. `getDeviceService()` returning `OpenerService` is still an odd name, but it now has a matching override in the component, so I leave it. The widget worker's dependency moves from `NukiDeviceApi` to `KeyturnerService` alongside this. Any other implementers or callers of the old Tizen accessor still need a look. A test should pin down that the component resolves this entry point and that `WearMessageHandler` receives the keyturner service.